This class still relies on IntOps, even though IntMath already provides the same integer helpers and the other classes are being moved off IntOps. Switch this class to IntMath only, so the codebase has one integer helper for these operations and the extra dependency goes away.

In the code-point loop in PaycoMainFinanceMyDataAssetSection, the offset is built as IntMath.add(IntOps.add(shift, shift), index). That mixes two helper classes for the same operation. It is also the only reason the IntOps import is still there, since IntMath is already imported and used in the same expression. Related classes are changing the same way: IntOps.add becomes IntMath.add, and IntOps.mix becomes IntMath.mix. So the goal is for this file to depend on IntMath alone. Rewriting the nested call as plain addition or a shift would also work, but it would drift from how the surrounding code is written. Swapping in IntMath.add keeps the expression's shape intact.

The key assumption is that IntMath.add gives the same result as IntOps.add did, overflow behaviour included. That still needs checking before IntOps can be removed elsewhere. Once the call is replaced, the IntOps import can go. A test should pin down the decoded output of this loop for a known input, so any difference between the two add helpers would show up.